The channel-group-with-channels loader in the view-model package can't be called from the rest of the module because it is private. It is also typed against a raw ResponseResult and Any observers, so callers get no typed list of channel groups. Make it usable module-wide and typed to the list of ChannelGroupBean it actually delivers, matching the other server loaders.

Right now getChannelGroupListWithChannelsSimpleLaunch is a private extension on ZMViewModel. It takes a SimpleObservable<ResponseResult> and Observer<Any> success and failure observers. It passes ServerRepository.getChannelGroupListWithChannels(serverId) to deliverResult using the named arguments repository, onSuccess and onFailure. Being private, nothing outside this file can reach it. The ResponseResult type also hides what the call really returns. Its neighbours, such as getServerTemplateCategorySimpleLaunch, are already internal, so I'm making this one internal too. I'm typing the observable as SimpleObservable<ListResult<ChannelGroupBean>>, which needs imports for ListResult and ChannelGroupBean.

The observers become Observer<*>. The callers' observers probably carry concrete payload types, which Observer<Any> would reject. The deliverResult call switches to positional arguments, the form the sibling loaders already use. I still need to confirm that deliverResult's parameter order matches: result first, then success, then failure. I also need to check that the repository really returns a list-of-channel-groups result. A compile of the call sites is the main check, plus a test that a successful load reaches observable.success with the list and an error reaches observable.failure.